The billing code reads poorly in several places, and this makes review and upkeep harder. BillingManager already imports ArrayList, List and Map, yet it still writes java.util.ArrayList, java.util.List and java.util.HashMap in full in some spots. Other classes use parameter and local names that say nothing, such as single letters, "s", TVparam and dBuilder, and one place uses a qualified this where a plain one would do. I want these cleaned up so names say what they hold and type references are written the same way throughout. Behaviour must not change at all.

BillingManager imports ArrayList, List and Map at the top, but several places still spell out the fully qualified names. The skuDetailsMap field is built with java.util.HashMap, and pendingTasks with java.util.ArrayList. In fetchDetailsAndLaunch the local is declared as java.util.List. In the purchase-update handler the three lists for received, rejected and pending purchases are built as java.util.ArrayList. The connection callback swaps pendingTasks for a fresh java.util.ArrayList in two places. None of this is wrong, but it is inconsistent. It makes a reader wonder whether a different List or ArrayList is meant somewhere.

The fix is to import HashMap alongside the existing imports and use the short names throughout. I could instead fully qualify every use in the file for uniformity, but the file already relies on imports for most of its types, so short names are clearly the house style. I need to make sure no other class named HashMap, List or ArrayList is imported. The existing imports come from java.util and the billing library, so there should be no clash. The swap of pendingTasks under pendingLock, which the comments describe, stays exactly as it is: only the constructor's spelling changes, not the locking or the order of events.

The same pass covers names in the neighbouring classes. ConsumeListener's second parameter becomes purchaseToken. ProductInfo's constructor takes type and sku and setType takes type, and both assign through this, because the parameters shadow the fields deliberately. I have to write this.type and this.sku, or else the assignments would hit the parameters and leave the fields at their defaults of 0 and null. In AcknowledgeTask, AcknowledgeTask.this becomes plain this, which is the same object because the call sits directly in run() and not in an inner class. In IAPManager, TVparam and dBuilder become messageParams and dialogBuilder.

Since nothing changes behaviour, no new test logic is needed. A useful check would be that ProductInfo built with a type and SKU returns them from getType and getSku, and that setType updates the value. Those are the spots where a missing this would break things quietly. The project should also build cleanly.